Two things go wrong in the sticker pack list. First, a recycled row can still show a preview image left over from the pack it displayed before. A pack with three stickers may end up with a fourth preview slot visible, and it may also keep that earlier pack's tap handler. Second, when the loaded interstitial ad fails to show, tapping a pack does nothing: the details screen never opens. Every tap should open the right pack, whatever the ad does, and each row should show only its own previews. The list tests should cover both cases.

In onBindViewHolder, StickerPackAdapter fills up to min(previewCount, sticker count) preview slots and makes them visible. It never hides slots beyond that count, and it never clears the rootView click listener before setting up the row. A holder that once showed a five-sticker pack therefore keeps previewImage4 visible when it is rebound to a three-sticker pack. I'll reset all five preview slots to GONE and clear the click listener at the top of the bind, then let the existing fill code turn on only what this pack needs. That is simpler than working out which slots to hide after the fill. It also covers the case where previewCount is still 0 and nothing is filled.

The ad path opens details only on dismissal. onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so the tap is swallowed and the dead ad stays in the interstitialAd field. I'll make the failure path behave like a dismissal: clear interstitialAd, call loadInterstitialAd for a fresh ad, and call openPackDetails. The user gets to the pack either way, and the broken ad isn't retried on every tap.

For tests in PackListTest, I'll rebind the first holder to position 1, the three-sticker pack, directly through the adapter and assert previewImage4 is GONE. Forcing a show failure is harder. Reusing an interstitial that has already been shown should make the SDK report a failure. So I'll read the private interstitialAd field by reflection before the first tap, let the first tap show it, and wait for the looper to idle. Then I'll put the already-shown ad back into the field, tap row 0 again, and assert that the next started activity carries pack "1". Reflection is brittle, but the adapter offers no other seam for this. I'll keep the existing assertion that the ad was shown exactly once.